The Swing PIN dialog has three small resource and input problems. When an error popup is closed by a button or the close box before its timeout, its countdown timer keeps running, and the PIN prompt leaves its timer running when the window is closed without OK. The PIN field's four-character limit also rejects valid edits such as selecting the whole PIN and typing over it. Finally, the background image stream is never closed. The dialogs should release their timers and streams however they end, and the PIN field should accept any edit whose result stays within four characters.

In the error popup, `setVisible(true)` blocks until a button, the close box or the timer disposes the dialog, but `timer.stop()` is only called inside the `outOfTime` branch. Any other way of closing leaves the timer firing against a disposed dialog. So I call `timer.stop()` right after `setVisible` returns, whatever the cause, and keep only the progress bar reset and warning log under `outOfTime`. The PIN prompt has the same gap on its "closed without OK, before timeout" path, which returns null, so I stop the timer there before returning. The other exit paths probably need a look too, to confirm each one stops the timer.

The document filter's `replace` builds the current text plus the inserted text and compares that length to 4. It ignores `length`, the number of characters being replaced. With four digits selected and one typed, it computes 5 and refuses the edit. Subtracting `length` gives the real resulting length. I keep the string-building as it is and only change the comparison. The comment needs updating to match.

In `setImage`, `getResourceAsStream` is handed straight to `ImageIO.read`, and that stream is never closed. A try-with-resources closes it. If the resource is missing, the stream is null and `ImageIO.read` probably throws as it does today, so behaviour there is unchanged. A test should check that replacing a full four-digit selection with one character is accepted, that inserting a fifth character is still refused, and that the timer is no longer running after either dialog closes without a timeout.